In PushSlideSwitchView, the slide switch handles touches inconsistently. Dragging the ball left is not recognised as a drag, so releasing it acts like a tap. A release at exactly half the slide range does nothing. A cancelled gesture can leave the view half-dragged. The switch should respond the same way in both directions, settle on a definite state at the midpoint, and recover cleanly when a gesture is cancelled.

Right now ACTION_MOVE sets dragging only when offset, the difference between touchX and downX, is above 3. A leftward slide gives a negative offset, so dragging stays false and the release goes down the tap branch, even though the ball may have moved a long way. The ACTION_UP drag branch also has a gap. It snaps back when the absolute offset is above 0 and below slideRange / 2, and it flips only when the absolute offset is strictly above half. An offset of exactly half matches neither branch, so the ball is left wherever it was. Finally, there is no ACTION_CANCEL case. If a parent steals the gesture, dragging, dragBlocked and offset keep their mid-gesture values.

I will compare the absolute offset against the 3 px threshold so both directions count as drags. I will make the flip condition inclusive at half, which closes the gap without changing the snap-back range. I will add an ACTION_CANCEL case that clears dragging and dragBlocked and resets offset to 0. The shared invalidate() after the switch then redraws the resting state.

Tests should cover: a leftward drag past 3 px flips or snaps back rather than toggling as a tap; a release at exactly slideRange / 2 flips; and a cancel mid-drag leaves the ball at rest with checked unchanged.